The generated navigation directions for the category screen depend on an opaque type, `d.s.p`, instead of the AndroidX Navigation directions interface. The category-to-bundle action should be declared with the standard `NavDirections` type, so it is readable and works with the Navigation library's `navigate` calls.

Right now `CategoryFragmentDirections` imports `d.s.p`. Its private data class `ActionNavigationCategoryToBundleFragment` implements `p`, and the public factory `actionNavigationCategoryToBundleFragment` returns `p`. The class already overrides `getActionId` and builds arguments for the `GamePackage` bundle, so it behaves like a directions object. Its declared type is just an unclear name, though, and callers that pass it to a NavController probably expect `androidx.navigation.NavDirections`. I'll replace the import and use `NavDirections` both as the supertype and as the factory's return type. The data class stays private, as the factory's KDoc says, and callers only see the interface.

I'm not changing the action id or the argument handling. I still need to check that the arguments override matches the `NavDirections` signature, and that other generated direction classes and callers don't still reference `d.s.p`. A test should pin down two things: the factory's result is a `NavDirections`, and it carries `R.id.action_navigation_category_to_bundleFragment` along with the bundle argument.